A slide-in overlay never reports that its show or hide animation has finished. Callers pass a completion callback when showing or hiding it, but the callback is never called. So code waiting for the slide-out to end never learns that the overlay is gone, and the "hidden" event is never emitted. The wanted behaviour: once the slide in or slide out ends, on either screen side, the completion callback fires. Showing then hiding a slide-in should report both shown and hidden.

In showWithAnimation the presenter picks a duration of 200 for appearing and 150 for disappearing. It then calls animateDraggable with start and end positions that depend on the side and on whether the view is appearing. animateDraggable hands the slide to AnimatorUtils.animateSlide with a LinearInterpolator and a hard-coded null listener. The AnimationEndListener that showWithAnimation receives is simply dropped. The comment there even says the listener is never called. That is the whole cause: nothing downstream ever hears that the slide ended, so a hide never completes from the caller's point of view.

The fix is to pass the listener through. I'll give animateDraggable a listener parameter and forward it to animateSlide instead of null. All four call sites in showWithAnimation then pass the listener they already have: left appear, left disappear, right appear, right disappear. Another option is to fire the listener on a timer after the duration. That would duplicate timing the animator already owns and could drift from the real end, so threading the listener into the existing animateSlide hook is simpler and exact. I'll also correct the stale comment. animateDraggable is private, so only callers in this class need a look. I still need to check that animateSlide tolerates a null listener, in case some caller passes none.

A test should create a "SLIDE_IN" presenter, call onShown, let the main looper idle, then call hide and idle again. It should then assert that the recorded events are exactly "[shown, hidden]", proving the end of the slide-out is now reported.